The plasma wallpaper no longer compiles against current Android SDKs. Its touch-bolt length and its hue-rotation colour maths call `android.util.FloatMath`, and that class has been taken out of the platform. The app can't be built or its target SDK raised until those calls are gone. The bolt size and the hue-shifted colours must come out the same as before. The renderer's full-screen clear quad also has to work with the vertex type the sprite batching now uses, so that one set of geometry code serves both and rendering can be exercised in JVM tests.

Right now the engine calls `android.util.FloatMath` in three places. It uses `FloatMath.sqrt` to turn the distance from the screen centre to a touch point into `touchBoltSize`. It uses `FloatMath.cos` and `FloatMath.sin` of `(360 - hue)` in radians to build `VSU` and `VSW` for the hue-rotation matrix. That class was deprecated and then dropped from the SDK, so these calls are the build break. The drop-in replacement is `java.lang.Math`, casting each result back to float: `(float) Math.sqrt(...)`, `(float) Math.cos(...)` and `(float) Math.sin(...)`. Math works in double, so the value before the cast is at least as precise as before. The cast keeps `touchBoltSize`, `VSU` and `VSW` as floats, and the surrounding arithmetic does not change. I'd rather not write a small float-maths helper; on current runtimes Math is as fast, and a shim would just hide the plain intent.

The renderer's `clearModel` is built as a generic `Vertices` with 4 vertices, 12 indices, colour on and texture coordinates off. The sprite batcher is moving to `Vertices3d`, which takes interleaved x, y, z, r, g, b, a, u, v data. I'm switching `clearModel` to `Vertices3d` with the same arguments so both go through one vertex class. Whether the old `Vertices` class still has any callers after this needs a look before anyone deletes it. The same goes for how the clear quad fills its buffer: it has to match the 3D layout, with a z value per vertex.

Tests should pin down that rendering still behaves. A Robolectric test that drives `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` against a recording GL can check several things. It can check which atlases load at the default hue, the ortho projection, and how many batches and quads are drawn. It can also check that bolt centres sit at the expected radius. A separate test on `Vertices3d` should check the stride and the pointer offsets.